The practical-check test (job 126) doesn't exercise the real flow. It seeds a plan member straight into the server under a made-up plan, so it never proves that a plan created in the app with a practical check actually gives a member to score under 待考核. The test should build that state the way a user would. The user creates the 新员工三级教育 plan in the app, marks it as checked in practice (实践), picks a check person and the member 张三, and submits it. The test should then confirm that 张三 is listed under 待考核 for that plan, and the scoring steps should carry on as before.

Today job126_practicalChecks calls seed on TrainPlanUser/Save with 张三 and a plan named 叉车实操考核, then opens the check list with bl_check. That covers the list and the score screen, but the record behind them never goes through the create-plan screen. So nothing shows that submitting a plan with a practical check is what puts the member into 待考核. The helper makePlan already drives the create-plan screen. It saves a courseware over api/TrainRes/Save, fills in the name and dates, adds 安全生产法解读, and then clicks either btn_submit or btn_save as one fixed sequence. There is no room for extra steps before that final click.

I'll widen makePlan with a trailing varargs of extra phone steps. It runs the steps it has now up to tv_right_text, then runs the extra steps, then does the submit-or-save click. Varargs means every current caller keeps working with no edits. I need to check that phone.run with an empty array is a no-op, and I think it probably is. I could write a second helper for checked plans, but that would copy the whole form sequence. Putting the steps inline in the test would do the same. Varargs keeps one path.

The test itself starts from the training home with "js NoPush app://Train" and a wait, as other tests probably do. The extra steps answer 是 to the check question and choose 实践. They pick the check person by searching 王经理 in le_checkperson, and pick the member by searching 张三 in le_users. There is a btn_submit inside the user picker, and the final btn_submit submits the plan. The check person and the member both have to be found by the search, so the mock server must hold users 王经理 and 张三. That data, and the server turning a submitted practical plan into a 待考核 member, still need a look in the other files. The same goes for whether a selection needs a wait after ll_item.

The assertion keeps its current checks: 张三 appears exactly once, as item 0 before the second pager list. It also now requires 新员工三级教育, so the row has to come from the plan just made and not from leftover data. The rest of the test stays as it is: 设定考核成绩, the empty-result message 请选择考核结果, then scoring a pass and the move to 已考核.